The business summary screen shows left BP, right BP and matched BP, but it does not show how much of each leg is still unpaid. Members have to work that out themselves. The screen should show unpaid BP for each leg: what remains of that leg after the matched amount is paid. For example, with 200 on the left, 300 on the right and 200 matched, it should show 0.0 left and 100.0 right. The placeholder "Coming Soon" page should no longer be reachable or tested.

Today the summary test checks that tvLeftBp reads 200.0, tvRightBP reads 300.0 and tvMatchedBP reads 200.0. The layout already has txtleftunpaid and txtrightunpaid, but nothing pins down what they display. Probably they are left blank or filled from some other field. The rule I want is that each leg's unpaid value is that leg's BP minus the matched BP. I will compute it from the three values the screen already shows. Reading a separate server field could drift out of step with the displayed numbers. With this fixture the left leg is fully consumed, so it reads 0.0, which checks that there is no negative or empty output. The right leg reads 100.0. Both should use the same decimal formatting as the other BP fields. Whether matched can ever exceed a leg is worth a look, because the result could then go negative.

Separately, the ComingSoon screen is probably being dropped now that real screens replace it. So comingSoonShowsItsPage and its import have to go. I should also check that nothing in navigation or the manifest still points at ComingSoon. The summary test gains two assertions, one per unpaid field, next to the existing BP checks.